The dispatcher code is hard to read because its names mislead. The restart lambdas call the Compose runtime's changed-flag adjustment through an indirection in MathUtils, which hides what is really being called and mixes it in with unrelated velocity helpers. The wrappers around the scatter map and scatter set name their storage arrays "keys" and "values", when one holds the metadata words and the other holds the map keys or set elements. Anyone reading the slot-walking loops gets confused. Names should match the storage they hold, and calls should go to the runtime function directly. Behaviour must not change.

ActionDispatcher is a Function2 whose cases switch on a tag. Several of these cases are restart lambdas. Each casts the payload to an updater such as ChildUpdater, BoxUpdater, Container or PopupLayout, casts p0 to Composer, and calls update with MathUtils.changedFlags(1). MathUtils.changedFlags does nothing except forward to RecomposeScopeImplKt.updateChangedFlags. Its own doc comment admits it is the runtime function "as the restart lambdas call it", and it sits beside isNearZero, which has nothing to do with composition. A reader who meets changedFlags in a restart lambda has to go look it up to learn it is a plain pass-through. I will import RecomposeScopeImplKt and call updateChangedFlags(1) at each of these sites. After that MathUtils only holds isNearZero, so the forwarder and the import it needed can go.

The larger problem is the naming in HashTable and ObserverSet. In HashTable, the field called values is really map.keys, and the field called keys is really map.metadata. ObserverSet has the same swap: values holds set.elements and keys holds set.metadata. So in the table walk, the dispatcher reads metadata words out of something called keys and passes entries from something called values to the collector. The comments beside the loops already describe metadata words, so the code and its comments disagree. I will rename the fields after what they hold. HashTable gets keys and metadata. ObserverSet gets elements and metadata. I will also update put and add, which refresh these fields after the backing map or set grows.

I thought about adding accessor methods on the wrappers, or iterating the map with forEach, instead of keeping the raw loops. But the hand-unrolled group walk is the code these wrappers exist to serve. Changing how iteration works would be a behaviour risk in a change that is meant to be purely about naming. Renaming fields and locals keeps the bit logic exactly as it is: the mask test against 0x8080808080808080L, the sentinel comparison, the count of 8 - (~(group - last) >>> 31) for the last group, and the (l & 255L) < 128L full-slot check. Only the names of the arrays being read change.

In the dispatcher, the locals follow the new names. In the table case, the Object array becomes keys and the long array becomes metadata, and last is metadata.length - 2. In the snapshot-set case, they become elements and metadata. The pitfall is that keys now means the Object array where it used to mean the long array. Every indexing site has to be checked so that a long[] is never assigned from an Object[] by mistake, or the other way round. The compiler will catch a type mismatch, but only if every reference is renamed.

While I'm editing these spots I'll also fix a few vague locals. In the save-check case the thrown string s becomes message. Similar single-letter names elsewhere, such as o in DispatchFunction and c in ActionCoroutine, get clearer names too. Any other users of HashTable.values/keys or ObserverSet.values/keys in the project have to be found and renamed as well. I should search for them rather than assume there are none.

Since nothing should change at runtime, tests should check equivalence. Put several entries into a HashTable, enough to force a resize, and confirm that the table walk gives the collector exactly the map's keys. Do the same for ObserverSet, checking that elements which are not alive Retained instances are dropped and all others are added. A restart-lambda test should confirm that update receives the same flags value as before, which is updateChangedFlags(1).